The composable singleton holder for the pattern detail screen names its cached lambdas after numeric hash keys, such as `_lambda$_654729237` and `lambda$908472059`, and its getters follow the same pattern. Reading the class, or any caller of it, tells you nothing about which lambda is the back button, the delete button or the delete-prefix title. I want each field and getter named for the UI piece it builds, in line with the sibling screen holders getting the same cleanup, so this code can be read and maintained without matching numbers by hand. Behaviour must not change.

Today the class keeps five static holders. Each one is built as an `hr` from an `f3` or `qr` body, a `false` flag and an integer key, and the field name repeats that integer. The `lg0` holders (f3 27 and f3 28) take no row scope. The three `mg0` holders (qr 21 to 23) take the extra `cs1` row scope, as the existing comment says. Each getter has the form `getLambda$<number>$app` and simply returns its field. Next to each getter sits an `invokeX` static that forwards to a `X$lambda$N` body, so the link between a hash and its meaning can only be guessed from placement.

I plan to pair each field with the `invoke` method that sits beside its getter: -654729237 with BackButton, -1245965572 with DeleteWithIconButton, 908472059 with DeleteButton, -414706887 with CancelButton and -867962540 with DeletePrefixTitle. That gives `backButtonLambda`, `deleteWithIconButtonLambda`, `deleteButtonLambda`, `cancelButtonLambda` and `deletePrefixTitleLambda`, with getters of the form `getXLambda$app`. I am keeping the `$app` suffix because it is the visibility convention the other holders share. The `hr` constructor arguments stay exactly as they are: the same body index, the same `false` flag and the same integer key. Composition may depend on that key, so only the names move. I considered adding comments that map each number to its meaning, but the holders for MyList, APIPatternList, Lists and HomeScreen are being renamed the same way, and a consistent naming scheme is clearer than annotations.

The main risk is call sites. Every screen composable that calls `ComposableSingletons$PatternDetailScreenKt.INSTANCE.getLambda$...$app()` has to switch to the new getter, and I still need to search the project for those calls. Field types must not change either. The `mg0` fields are used where a row scope is supplied, and the lg0/mg0 split has to stay intact or callers will break. The pairing by placement is an inference, so I want to confirm it against the `qr`/`f3` body indices at each use site before committing to the names.

A test should check that each getter returns the same instance on every call, and that each holder still carries its original integer key, so the rename is proven to be behaviour-neutral.